In the camera setup of FaceAuthPreviewActivity, registering the follow-up action on the camera provider future is spread over several throwaway local variables with explicit types. This also forces an import that serves only this spot. Collapse it into a single readable statement without changing behaviour.

Right after setting minimumFocusDistance, the method builds an ActivityActionRunnable for action 1, copies mainExecutor into a local typed as Executor, fetches ProcessCameraProvider.getInstance(this) into another local, and then calls addListener with the runnable and executor. None of these locals is used again. The comment above already says the action runs on the main thread once the future completes, so the intermediate names add nothing. I'll chain it into one expression: getInstance(this).addListener(ActivityActionRunnable(this, 1), mainExecutor).

The argument order and the executor stay the same, so the listener still runs on the main thread after the provider future completes. The java.util.concurrent.Executor import then has no remaining use here and can be dropped. ExecutorService stays, since the lateinit executor property below needs it, and Executors is left as it is. Explicit types aren't needed because Kotlin infers them and addListener's signature already fixes them. This is a behaviour-neutral cleanup. A test, if any, only needs to confirm the camera still binds through action 1 on the main executor.